The not-approved-comment nudge helper fails to compile against the comment creation view model. It emits the wrong type into the moderation tag event and reaches members it cannot access. It must build and keep its behaviour: show the moderation tag, track the nudge view, mark feedback as received and save the content snapshot.

The nudge casts errorType to ErrorType.NotApprovedComment and emits its tag into vm._showModerationTagEvent. That flow is typed MutableSharedFlow<ErrorType.NotApprovedComment>, so emitting the tag does not type-check. The fix is to emit the cast error object itself, which is also what showModerationTagEvent subscribers expect. I could change the flow's type to the tag instead, but that would ripple into every collector, so I keep the flow as it is. The helper also calls vm.setHasReceivedFeedback(true), which probably does not exist. Now that hasReceivedFeedback is an internal var, I assign it directly.

invalidContentSnapshot stays a private var in CommentCreationVM, so the direct assignment cannot compile. Rather than widen that field, I route it through a setInvalidContentSnapshot call, and I still need to make sure the VM exposes that setter. The cast still throws before anything is emitted when the type is wrong, and the snapshot is still copied with toList. A test should check that the emitted value is the full error, the analytics event carries tag.serializedName, hasReceivedFeedback becomes true, and the snapshot does not change with later editor edits.